Two things break in the video playback service. A video path whose file name has no extension crashes subtitle lookup. A path with a dot only in a folder name produces the wrong subtitle path. On Android 8.0 (API 26) and later, the subtitle track chooser shown from the service does not appear. Subtitle lookup should work for any path, and the track dialog should show on both old and new Android versions.

Right now subtitlePath takes lastIndexOf(".") and cuts there before appending ".srt". With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the only dot is in a directory, as in "/my.movies/clip", the cut lands inside the folder name. I only want to strip the extension when the last dot comes after the last "/". Otherwise I keep the whole path and append ".srt". A single condition covers both the no-dot case (-1 is never greater than lastIndexOf("/"), which is at least -1) and the dot-in-folder case. I'd rather do this than catch the exception or pull in a path utility, because it stays a one-line change. The same logic is probably duplicated elsewhere, so subtitlePathFor in ApplicationOpenService and the inline loadSubtitles call in the player listener need the same fix. A test should cover "/movies/a.mp4" giving "/movies/a.srt", "/movies/a" giving "/movies/a.srt", "/my.dir/a" giving "/my.dir/a.srt", and "a.b.mp4" giving "a.b.srt".

The track dialog sets TYPE_SYSTEM_ALERT on its window because a service has no activity token. From API 26, apps have to use TYPE_APPLICATION_OVERLAY for this, so I pick the type based on Build.VERSION.SDK_INT. Both service dialogs need this change. Whether the overlay permission is requested is still to be checked.